The video channel edit screen refers to its layout, its views and its avatar placeholder by raw integer resource IDs instead of by name. Nobody can tell which view a binding or click case means without looking the number up. The code also breaks as soon as the resource table is regenerated and the numbers shift. The screen should keep the same behaviour: the same four bound views, the same two tappable rows and the same avatar fallback. But every resource reference should go through the app's generated resource class by name, so the screen stays correct across builds and can be read.

Right now the activity uses bare integers throughout. The four @BindView fields, getLayoutId, the @OnClick array, the two switch cases, and both Glide RequestOptions calls (the one setting the initial host avatar and the one in the host-change callback) all pass raw numbers for placeholder and error. The companion view-binding class resolves the same numbers as named IDs: 2131362321 is cv_host_head, 2131363273 is ll_change_anchor, 2131363276 is ll_channel_name, 2131364443 is tv_channel_name1 and 2131364621 is tv_host_name. The layout 2131558535 is activity_update_video_channel. The placeholder number 2131690191 is used identically in the sibling voice activity, which maps it to R.mipmap.glide_avatar_kt_02cf, so I'll use that name here too.

The underlying problem is that these literals are tied to one particular generated R table. Any new resource or reordering can shift them silently, and then ButterKnife binds the wrong view or the click switch stops matching. Using R.id, R.layout and R.mipmap names lets the compiler keep them in sync. It also makes the onClick switch readable. The activity needs an import of com.lannevel.poros.pro.R.

One thing to check is that the switch still compiles. In an application module R.id fields are constant finals, so case labels are fine. If this code ever moved into a library module, the switch would have to become if/else. That probably doesn't apply here, but I'll confirm the module type. I'm leaving the logic alone: the ClickUtils.isFastClick guard, the bundle contents, and the IS_CHOOSE forwarding. Only the references change.

This has to be done together with the generated UpdateVideoChannelActivity_ViewBinding, the ActivityUpdateVideoChannelBinding class and the voice variant. Otherwise the activity and its binder disagree on names, and a half-done conversion hides mismatches. In the voice activity one ID, 2131363377, doesn't have an obvious name yet, so that one still needs a look. I must not guess it.

A test should inflate the activity, confirm that all four fields are bound non-null, and check that tapping ll_channel_name opens UpdateGroupInfoActivity with GROUP_NAME and group_id set. Tapping ll_change_anchor should open MembersActivity with IS_CHOOSE true. It should also verify that a missing avatar URL falls back to the mipmap placeholder.